When the auth-login request succeeds at the HTTP level but the body is empty or not valid JSON, the login callback crashes the app. The callback should treat such a reply like one without a response header: log it and take the existing failure path.

Today AuthLoginCallback.onSuccess parses the body straight into LoginInfoBean with Gson and immediately calls getRespCommon on the result. Two inputs break this. Gson throws a JsonParseException subclass on malformed text. It probably returns null for an empty or null body, which then throws a NullPointerException on the next call. Either way the crash happens before any ret check, so a bad server reply or a proxy page takes the app down instead of failing the login.

I catch JsonParseException around the parse, log it under the same "gamesdk_Request" tag with an AuthLogin-specific message, and require loginInfo to be non-null before reading getRespCommon. A bad body then takes the same branch as a missing RespCommon. I won't add a separate failure path, so whatever the code already does for a missing RespCommon stays the one behaviour for bad replies. I catch only the Gson parse error, not every exception, so that bugs inside the success branch are not swallowed.

GuestLoginCallback and RefreshTokenCallback parse in the same way and get the same guard. Tests should feed empty, null and malformed bodies and check there is no crash and that the missing-RespCommon branch runs. A valid body with ret 0 should still log success.